On the settings screen, each time a song radio button is selected, a preview of that song starts playing. The previous preview is never stopped or freed. Switching between songs a few times leaves several players alive, and their sounds can overlap. The app also keeps holding native media resources that it no longer uses. Picking a song should start only the new preview. Any preview already playing should be gone first, so that only one song is ever heard and no player is left behind.

In this listener, each branch of onCheckedChanged unchecks the other song buttons. It then assigns settingActivity.mediaPlayer to a new MediaPlayer.create(...) for that branch's raw resource (2131820545 through 2131820549) and calls start(). The old reference is simply overwritten. That MediaPlayer keeps playing and keeps its native resources until it is garbage collected, and even then it is not released cleanly. This is why switching songs layers the previews on top of each other.

The fix is to release the existing player, if there is one, before creating the new one. release() stops playback and frees the native side in a single call, so a separate stop() is not needed. I keep the null check because the first selection happens before any player exists. I apply the fix to every branch, since each one repeats the same create-and-start pattern. A helper method would remove the repetition. I keep the edit local and in the same shape as the existing code so the branches stay easy to compare.

There is an edge case: mediaPlayer is a field on SettingActivity, and other code may still touch the released instance, for example when the activity pauses or is destroyed. Calling methods on a released player throws. That code probably needs a look to make sure it does not act on a stale player. Ideally it should also release the player when leaving the screen. The clap screen has matching cleanup work, releasing its AudioRecord and picking a default song when no sound preference is set, but that belongs with its own class.

A test should select two songs in a row on the settings screen and assert that the first player has been released and only the second is playing. Robolectric's ShadowMediaPlayer state should show this. A second check should confirm that the first selection, with no earlier player, does not throw.